The loan limit history list shows wrong amounts. Every limit, closing limit and previous limit gets a "0" stuck on the end as text. That fixes "12.5" (it reads "12.50"), but it turns "100" into "1000" and "12.25" into "12.250". Users see limits ten times too large or with odd extra digits. Amounts that have exactly one decimal digit should still show two decimals. Whole amounts and amounts that already have two decimals should show as they are.

Right now `onBindViewHolder` builds three texts by adding "0" to the raw value: `getLimit_amount()`, `getClosing_limit()` and `getPrevious_limit()`. The comment there says this is plain text joining. So the padding only comes out right when the value has exactly one decimal digit. In every other case it changes what the number appears to be, and a whole amount looks ten times larger. The class Javadoc also says every amount gets a trailing "0", so it needs to be corrected along with the behaviour.

I want the padding decided in one place so the three fields can't drift apart. A small static helper takes the value and turns it into text with `String.valueOf`. It adds "0" when the first '.' is the second-to-last character. I keep it text-based instead of parsing to a number and formatting to two decimals. The getters probably return the server's string as-is, and parsing would bring in exceptions and rounding that this screen doesn't need. The helper takes `Object`, so it works whatever the getters actually return. A null value now shows as "null" instead of "null0", which is no worse. The received date, the description and the `sCountryName` currency branches stay untouched.

Tests should check that "12.5" becomes "12.50", that "100" and "12.25" stay the same, and that "12." gets no padding. I also want a case for a one-character value such as "5". When there is no dot, `indexOf` returns -1, and that equals length minus two exactly when the length is 1. So the result for that input needs to be confirmed, not assumed.